The session data source is hard to read and maintain. It refers to its HTTP client, JSON library, Retrofit builder and endpoint annotations through short names whose meaning is unclear, so nobody can tell at a glance which method, path, header or body each call uses. Seller authorisation is also out of step with the backend. It still sends till number, owner name, org number and a personnel flag, but the backend expects the seller's given name, surname, phone number and whether the device is shared. The login-token request uses an outdated field name too. Both calls need to match the current contract.

Today `DefaultSessionDataSource` takes an `okHttpClient` typed as `y_2` and a `moshi` typed as `v_2`. It builds its API through `x_2.b_2()`, assigning a field `b`, adding `yg.a_2(moshi, false, false, false)` to a list `d`, and calling `a(...)` with `swishBusinessBaseUrl`. The endpoints in `SessionApi` are marked with `p_2`, `o_2`, `f_2` and `b_2`, and the parameters with `i_2`, `s_2` and `a_2`. I can work out that these are PUT, POST, GET, DELETE, Header, Path and Body only from usage. That matters here because refreshAuthorization, authorize and logout share one path and differ only by method annotation. The operating-info source sets the client with `c(httpClient)` while this one assigns `b` directly, and that inconsistency says nothing useful.

I'll express everything through the ordinary public API: `OkHttpClient` and `Moshi` in the constructor, then `Retrofit.Builder()` with `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `baseUrl`, `build` and `create`. The annotations become the standard retrofit2.http ones, and the paths stay exactly as they are. I could keep the existing field assignments and just rename the imports, but poking builder fields directly is fragile and doesn't read like the rest of the codebase. The three `false` flags on the current converter are probably the lenient, fail-on-unknown and serialise-nulls defaults, which `MoshiConverterFactory.create` uses plainly. I still want a test to confirm that unknown fields and nulls behave as before.

The functional part is seller authorisation. The interface currently declares `tillNumber, ownerName, sellerAlias, personnel`, while the implementation names the third parameter `orgNumber`. A doc comment on the interface exists only to explain that mismatch. The backend now wants given name, surname, phone number and a shared-device flag. So `authoriseSeller` gets `givenName`, `surname`, `phoneNumber` and `isSharedDevice` in both the interface and the implementation, and the stale comment goes. `SellerAuthorizeRequest` needs matching properties. `authorize` should build `AuthorizeRequest(token = loginToken)` instead of `loginToken = ...`, so that model's property changes as well. Every caller of `authoriseSeller` must be updated to supply the new values. Callers that pass arguments by position are the risk: four String parameters in a row means a swapped surname and phone number would still compile.

A few edge cases need care. The join endpoint and the authorise-seller endpoint share a base path, one as PUT and the other as POST with an extra `{salesSessionToken}` segment. None of the paths starts with a slash, so they resolve under the base URL's own path, and I must keep them that way. The file's comment says header calls send the token with a prefix, for example "Bearer", which is handled before the API method is called. Changing the annotation type must not change what reaches the `Authorization` header.

The sibling data sources get the same treatment so the package is consistent. `DefaultPaymentsDataSource` swaps its long field-by-field client copy for `newBuilder()` with the 55-second call and read timeouts and uses `LruCache`. `DefaultOperatingInfoDataSource` and `DefaultAdminTelvaNoDataSource` switch to the standard Retrofit calls and annotations. Dependency wiring that supplies these constructors probably needs a look to be sure it passes the standard types.

For tests, I'd use a mock HTTP server. Each `SessionApi` call should hit the expected method and path, and the refresh, authorize and logout calls should be told apart only by method. Path tokens should be substituted, and the `Authorization` header should carry the prefixed token. Most importantly, the authorise-seller body should contain given name, surname, phone number and the shared-device flag, with the right value in each key. The authorize body should carry the login token under `token`.